The argument-checking helper in app.util3 has an unclear name, j_2, and callers reach it inconsistently: some import it, others use a fully qualified x9.j_2. A descriptive name, used the same way everywhere, would make these checks readable without changing behaviour.

In this class, the batch-processing path calls j_2.f("events", events) before doing anything with the list. It also calls j_2.e("key", key) before adding a key to deprecatedEventNames or building a DeprecatedEvent. Elsewhere the same helper's a, c and l are used for equality, non-null assertions and reporting a missing lateinit-style field. I plan to rename only the class, to Intrinsics, and keep every method name and argument string as it is. That keeps the change mechanical and leaves the existing null-check messages untouched. Renaming the methods too would touch far more call sites for little gain.

The import here and the three call sites need the new name. Callers elsewhere that spell out x9.j_2 must also switch, to app.util3.Intrinsics. I should confirm that x9.j_2 and app.util3.j_2 really are the same class before merging them. Neighbouring helpers like x_2 keep their names. No behaviour should change, so the checks are a clean build and existing tests confirming that a null events list or key still fails, citing the same argument name.